When I pick a new avatar image on the profile edit screen, any nickname or status text I typed but haven't saved is wiped and replaced with the stored values. Picking an avatar should keep my unsaved edits so I don't lose what I typed.

After a valid image is chosen and passes the size check, the avatar branch sets avatarName from the file and then calls populateFields(null). The existing comment says a null argument makes populateFields reload nickname and status from settings. That is exactly what discards whatever the user has typed into bundleNickname and bundleStatus. The avatar preview still needs refreshing, so skipping the call isn't an option. Instead I can use the state path populateFields already supports and hand it a Bundle holding the current field text under the M_EDIT_NICKNAME and M_EDIT_STATUS keys.

I still need to check that populateFields reads those exact keys, and that when a state bundle is given it still picks up the new avatarName rather than some saved avatar value. Empty fields get passed as empty strings, which seems right. A test should type a nickname and a status, select an avatar under the size limit, and check that both fields keep the typed text while the avatar changes.